The study-history contract's method names do not describe what the methods do. The presenter methods actually modify passwords, send and verify SMS codes, log in by code and upload history. Yet they are named like view callbacks (showHistoryAdded, showHistoryDeleted, showStudyProgress). The view callbacks that receive the results are named like requests (syncHistory, loadHistoryDetail, uploadHistory). This makes the code hard to read and easy to misuse. The methods should be renamed so that each name and parameter says what actually happens. Behaviour must not change.

Today the Presenter interface in this contract names its operations as if they were display callbacks. Each one delegates to a repository call that does something else. showHistoryAdded calls repository.modifyPassword, showHistoryDeleted calls quickLogin, and showHistoryUpdated calls verifySmsCode. showStudyProgress calls sendSms with a trailing int. The View2 callbacks have the reverse problem. The check-passed result goes to syncHistory, the verify error goes to requestHistoryByBook, and the sendSms error goes to loadHistoryDetail. According to the presenter's comments, the login user goes to uploadHistory and the password result goes to setSyncEnabled. The parameter names are misleading too: wxCode, pageUrl, buyCode, progress and timer hold phone numbers, codes, SMS types and a channel.

I plan a pure rename and leave the wiring alone. On Presenter the new names are updateStudyHistory, modifyPassword, sendSms, checkSmsCode and quickLogin. On View2 they are showStudyHistoryUpdated, showStudyHistoryUpdateError, showLoginUser, showPasswordModified, showSmsCodeCheckError, showSmsSent, showSendSmsError and showSmsCodeChecked. Each new name describes the callback's role. Signatures keep the same shape: sendSms still takes a primitive int, and I update the javadoc to call that int channel. I also rewrite the Chinese comments to match. I considered merging the shared error callbacks into one, but that would change behaviour, and this task is only about naming.

Every implementation and caller has to follow the rename. StudyHistoryPresenter's overrides and its inline comments need updating. The View2 implementations probably live in activities or fragments and need their overrides renamed, and so do any callers of the presenter methods. handleResult must still route non-200 codes to the send-SMS error callback. A test should use a mocked repository to check that checkSmsCode passes the same three arguments to showSmsCodeChecked on success and sends errors to showSmsCodeCheckError. It should also check that sendSms errors reach showSendSmsError, and that modifyPassword forwards its arguments to the repository in order.